Every screen test now gets to a tab's screen in its own way. Most build the tab's activity from a hand-made Intent, and some copy any needed extras, such as the spy report_type, by hand, so they can drift from what the tab host really gives the tab. Login-to-city and button-tap steps are also duplicated across tests. The tests should reach screens the way the app does, through one shared set of helpers available to all tests, not just the social ones.

At the moment SocialTest holds inTheCity, tap and a tab(Class, Intent) that calls Robolectric.buildActivity on whatever Intent the caller writes. Here, PrivateMessageTest builds new Intent(mail, MailSystemViewActivity.class) itself. Other tests such as HeroPointsTest and TaskRewardTest do the whole log-in, click, next and build sequence inline. The weak point is the hand-made Intent. ReportTest has to remember to put report_type 4, and nothing checks that this matches the tab host's setup.

My plan is to move the helpers up into AppTest, with inTheCity, an open(activity, button, screen) that replaces tap, and a tab(host, tag, screen). I expect that helper to take the tab's real Intent by its tag from the host, probably through the TabHost, so the extras come from the app itself. For the mail tab that tag is "mail_system_tab". The android.content.Intent import then goes from each test. A test should show that the thread list still loads one row, "rival (1/1)".